SetNewPasswordViewModel still takes its two schedulers as an opaque type, s_2 from Y5, and keeps its subscription as another opaque type, b_2 from b6. Because the two scheduler parameters have the same type and carry no qualifier, Hilt cannot tell which scheduler goes into which parameter. The view model should receive the real RxJava Scheduler for subscribing and for observing, each distinctly qualified, and should hold a real Disposable. This should match how the other challenge and overview view models are being wired.

Right now the constructor declares subscribeOnScheduler and observeOnScheduler both as s_2, and the subscription field is typed b_2. What these names refer to is unclear. Two constructor parameters with the same unqualified type give Hilt no way to pick different bindings, so at best both get the same scheduler. The readable path is to use io.reactivex.Scheduler and io.reactivex.disposables.Disposable. I then mark the parameters with the SubscribeOnScheduler and ObserveOnScheduler qualifiers from com.tortavio.util.classes, the same way ChallengeTrackerDetailViewModel, OverviewViewModel and TransformationChallengeTrackerViewModel are being changed. Keeping the parameter names unchanged means the rest of the class can go on referring to them as it does.

The subscription field is a non-null, non-initialized var. I keep it that way and only change its type. Whatever assigns it probably needs checking: if it calls the same odd short operator names that the challenge tracker used (m, r, p), those need to become observeOn, subscribeOn and subscribe so the result is a real Disposable. I still need to look at that in this file. The qualifier annotations must exist and be bound in a Hilt module, and I should confirm that. A test should build the view model with distinct test schedulers and check that the work subscribes on one and delivers on the other. It should also check that the result moves through loading to success or error.